The city view no longer lines up with the renamed APIs it builds on. The panel base class, the game-main container, the building cursor, the build-tool target and the game state now use new names, so the view fails to build and its overrides would not be called. The view needs to follow those names and keep behaving as before: same draw, same elapsed-time clamp, same attach and teardown. The cursor offset for even-sized buildings must also depend on the building's footprint size, not on a flag bit.

Right now CityView overrides `paint(Graphics2)` and `resize(int, int)` and calls `super.paint` and `super.resize`. It sizes itself with `setBoundsFrom(StatsTracker.makeShortQuad(...))` over the GameMain bounds. It registers itself and its cursor through `simcitydeluxe.game.main.layers.add` and unhooks the cursor with `cursor.detach()`. The surrounding code has moved on. On ScreenPanel these are now `draw`, `onResize` and `setRect`. The main object exposes `counter.addChild`, which CityStartState already uses to register its handler. The city settings sit under `state.cityStart`. Because both overrides carry `@Override`, leaving the old names is a compile error and not a silent miss. I rename the overrides and their super calls together so the chain stays intact.

Every call site has to follow its callee's new name. That means the bounds setup, the two `addChild` calls in the init path, and the `scrollMode` lookup in `centerView`. On teardown the cursor's unhook method is now called `register()`. The name is unclear for a removal, so I will check that it really unregisters the cursor from the main container before I rely on it. Otherwise the cursor could linger after the view is released. The rest of the view's own logic stays as it is: the full-screen fill, the `flush` before `super.draw`, capping `elapsed` at 500, clearing `dirty`, and recentring when `tickDurability` returns true.

One change carries meaning beyond a rename. `centerView` decides whether the target is even-sized by testing bit 0 of `selection.target.getFlags()`. When that bit is clear, the panel offset moves from the default -4/-24 toward -23 on Y. The offset exists to centre the cursor on the building footprint, so the parity has to come from `getSize()`. CityScreen already computes footprints from `entity.getSize()`. Testing a flag bit only matched by accident, if it ever did. I use `getSize() & 0x1` and keep the same short-circuit on `hasValidTarget()`, so a missing target still takes the default offsets.

Other users of the old names, like GameScreen and CityStartState, move in the same sweep and are probably already done. I should still search for any leftover `paint`/`resize` overrides of ScreenPanel and any `layers.add` callers. A test should check three things. First, `draw` and `onResize` get called through the base panel. Second, an elapsed value above 500 is clamped before it reaches `super.onResize`. Third, size-2 and size-3 targets give different panel offsets in `centerView`, while a view with no valid target uses the default offsets.